Some Robolectric tests point the shared HTTP client's https traffic at a private test backend, or switch it offline, and never undo this. Later tests in the same run then hit the wrong server or no network. Each such test class should hand the shared server on 443 back when it finishes, so the test order stops mattering.

In this class, the tests use PrivateBackend. From what the helper does, it probably registers a Redirect socket factory for the "https" scheme on the client's SchemeRegistry, and it can set an offline flag. Nothing in this class puts either back. The client is static, so the redirect and any offline state carry over into later test classes in the same JVM. I add an @After method here that calls a new PrivateBackend.release(). Putting the undo in one helper seems better than having each test re-register the scheme itself.

release() does nothing when there is no client. When it finds a Redirect factory, it registers the wrapped ssl factory again on 443. It then turns offline off. Because of that guard, calling it twice, or after a test that never redirected, does no harm. TrainFragmentTest, ToolFragmentTest and RobGiftMoneyDialogTest get the same @After. A test should check that after release() the "https" factory is no longer a Redirect and offline is false.